The card video player still builds its media source through the old ExtractorMediaSource constructor. Newer ExoPlayer releases have deprecated or removed this API, so the code blocks a library upgrade. Card videos should keep playing from a URL exactly as they do now, with position and state kept across prepare, while using the current supported API.

In ExoPlayerCardUtility, the player is set up with a DefaultHttpDataSourceFactory and a DefaultExtractorsFactory. It builds the media source with the ExtractorMediaSource constructor, passing the parsed URL, both factories and two nulls, then calls prepare with both flags false so that position and state are kept. ExtractorMediaSource is the older progressive-source API, and ProgressiveMediaSource is already imported here. So the natural replacement is ProgressiveMediaSource.Factory, taking the same data source factory and extractors factory, with createMediaSource given a MediaItem built from the URI. That needs a MediaItem import, and the ExtractorMediaSource import goes away. The two nulls in the old constructor were probably the event handler and listener, which nothing here relied on.

I am not changing the prepare(source, false, false) call, even though newer versions favour setMediaSource. Rewriting that is a separate step and could change resume behaviour. ExoPlayerImageDetails builds its source the same way and needs the same swap. A test should confirm that a card video plays from its URL and resumes at its saved position after prepare.